When an attempt to send the device's address update to the backend fails or gets interrupted, the app forgets about it. The next launch does not retry, so the server can keep a stale device address. The app should remember that an update is still owed across restarts and retry it until it succeeds.

AppPreferencesImpl keeps flags like IS_NEEDED_EDNA_LOGIN as booleans in SharedPreferences, each with a getter and a setter that writes with apply(). Nothing in it records whether a device address update is still outstanding. So if the call fails, or the process dies before the call completes, no state survives to trigger a retry. I'll add a persisted boolean in the same style: a DEVICE_ADDRESS_UPDATE_PENDING key, with isDeviceAddressUpdatePending() defaulting to false and setDeviceAddressUpdatePending(pending) to write it. An in-memory field would be lost on restart, and reusing an existing flag would mix unrelated meanings.

The default of false means fresh installs and existing users don't trigger spurious updates. The new methods also need declaring in the AppPreferences interface, and probably in any fake or test implementations. The caller that performs the address update should probably set the flag before the request, clear it only on success, and check it at startup or when connectivity returns. A test should confirm the flag defaults to false, round-trips through the preferences, and gets cleared only after a successful update.